The tracks web handler casts the library's maintenance handle to MaintenancePort by hand before purging an empty playlist. The same kind of redundant cast shows up elsewhere in the web layer. That noise should go so the code relies on the typed accessor, with behaviour unchanged.

When a playlist is purged, the handler takes library.get().maintenance().orElseThrow(), casts the result to MaintenancePort, and calls purgeEmptyPlaylist(playlistId). It does this inside webWrites.run with WriteResponse.PLAIN and UnhandledDiggo.RETHROW, and it stores the result in purged[0]. The cast only helps if maintenance() returns an Optional of something wider than MaintenancePort. The plan is to rely on that accessor being typed as MaintenancePort, or as something that exposes purgeEmptyPlaylist, so the call compiles with no cast. I still need to check that signature. If it holds, the cast adds nothing and hides type mismatches from the compiler. The MaintenancePort import then becomes unused and goes too. I keep the orElseThrow semantics and the RETHROW handling exactly as they are.

The same cleanup fits the sibling code that drops casts on proposal.fields().get and on ctx.attribute, where the generic return types now infer the target. There is no runtime behaviour to test beyond what exists. A compile, plus the existing purge-empty-playlist handler test confirming purged is still set, should cover it.